When no better target is found, the fallback attack position should be about 5 blocks ahead of the player. A player looking steeply up or down instead gets a spot on or next to their own block. It should always land a few blocks ahead, whatever the pitch.

If bestPos stays null, the code offsets playerPos by the x and z of lookVec times 5, cast to int. lookVec includes pitch, so its horizontal part shrinks as the player looks up or down, and at straight up or down it is about zero. The casts truncate, so at steep pitch both offsets drop to 0 and the fallback is the player's own column. Normalising the horizontal part of lookVec would not help, because at a vertical look that part is zero and has no direction. I build a pitch-free direction from the yaw alone instead, using class_243.method_1030 with pitch 0 and player.method_36454(). That always gives a horizontal unit vector.

Truncation stays. For a unit horizontal vector, one of x or z is always at least about 0.7. Times 5 and truncated, that gives 3 or more, so the offset is never zero, even on a diagonal.

A test should set pitch to plus and minus 90 at several yaws and check that the offset is non-zero and points along the yaw. The y offset should stay 0. At level pitch, the fallback should point the same way as before.